Several RecyclerView lists, including the contract list, render their rows, load-more footer and empty-state views without the sizes and margins their layout roots declare. Each row should honour its layout's root layout_ attributes, so items fill the width and keep their intended spacing.

In ContractListAdapter, onCreateViewHolder inflates all three view types with a null root: the load-more footer (recyclerview_load_more_margin_lrtb), the empty view (recyclerview_empty_data_contract) and the contract row (item_main_contract_content). With no parent, LayoutInflater does not build LayoutParams from the root element. The root's layout_width, layout_height and layout_margin values are dropped, and RecyclerView falls back to default params. That is probably why the footer's margins disappear and rows may not stretch to match_parent. The fix is to pass parent with attachToRoot false. That produces params from the RecyclerView while leaving attaching to the RecyclerView itself. Passing true would break, because RecyclerView adds the view itself.

The same null-root pattern appears in ContractAdapter, CompletedContractAdapter, ContractTemplateAdapter and SystemMsgAdapter. All of them change together. The old comments in ContractTemplateAdapter and SystemMsgAdapter explaining the null root go away. Other adapters may need a look for the same pattern. A check should confirm that each inflated root gets RecyclerView.LayoutParams carrying the XML width and margins.